In some views, the device performance tab shows the memory and CPU utilization percentages with empty label cells, so readers see two bare numbers and cannot tell which is which. Both rows should always carry their localized labels, "MemoryUtilization" and "CpuUtilization", wherever the tab is rendered, so the figures stay readable in every context.

Today renderPerformanceTab takes a showLabels flag. When it is false, the first cell of each row gets an empty string in place of the text from the MxDeviceBundle resource bundle. The memory and CPU values then sit in unlabeled rows that look the same. The bundle is already loaded for the login locale on every call, so hiding the labels saves nothing. I am making both rows always write labels.getString("MemoryUtilization") and labels.getString("CpuUtilization"). The rest stays as it is: the table markup, the 'value' class, the percent signs and the memory and CPU calculations.

I am keeping the boolean parameter so that callers still compile. Its name should describe what the caller passes, not an effect the method no longer has, so I am renaming it to isWebPage. Inside the method it now has no effect. I still need to check the callers to confirm that the argument they pass matches that meaning. A test should render with both true and false and check that each table row contains its localized label followed by the value cell.